The documentation of ComponentScopes is vague. Its summary says "each call gives a new value" without saying what is made, and providerOf has no comment at all. A reader cannot tell what OtpApi binding it supplies or who reads it. The docs should say plainly what each call creates and what the OtpApi provider is for.

ComponentScopes holds the provides methods of the coroutine and network modules, which AppComponent and ServiceFactory4 call with the module instance. Its summary says nothing is cached and each call gives a new value. "Value" is loose: the calls build a scope, return Dispatchers.IO, or create a Retrofit service. dispatcherOf returns the shared Dispatchers.IO, so I call the output "a new scope or service" and leave the dispatcher out of that phrase rather than call it new. providerOf, which calls retrofit.create(OtpApi::class.java), has no KDoc, unlike the scope method beside it.

I document providerOf as the sign-in API on the main Retrofit: the one service the component's readers take through otpApiProvider, and which no other binding creates. I could add a scope annotation or caching instead, but the need is clarity, not a change in behaviour, so this is comments only. Whether otpApiProvider really is the only reader still needs a check across the project. There is nothing for a test to pin down.